A WebSocket read in ComIP_WebSocket sometimes waits the full timeout even though the reply has already arrived. This makes exchanges needlessly slow or makes them fail as timeouts. When a reply is already queued as the wait begins, it should be read at once.

Today acquerirTrame checks whether a message is already available. If none is, it replaces the static verrou_lecture with a fresh CountDownLatch and awaits it for TIME_OUT milliseconds. A reply can land in the gap between that check and the new latch. The receiving side probably sets messageRecu and counts down the old latch, so the fresh latch is never released. The reader then sleeps the whole timeout with the message sitting there. Both fields are plain statics touched from different threads, so a write on one thread is not guaranteed to be seen on the other.

I will make verrou_lecture and messageRecu volatile and check messageRecu again after creating the latch, skipping the await if it is already true. I prefer this over a lock around the whole exchange because it stays small and keeps the existing latch handling, including fermeturePortSocket counting down to wake a pending read.

There is an edge case I still need to look at: where messageRecu gets reset. If a stale true from an earlier message survives into the next read, that read would skip the wait wrongly.

A test should deliver a reply just before the new latch is installed and check that it is read without waiting TIME_OUT.